The hand-written suspend state machines in this package compare results against a bare COROUTINE_SUSPENDED and return it, but nothing in these files brings that name into scope. So the profile image uploader and several sibling coroutine helpers probably fail to compile. The sentinel checks should resolve to the standard coroutine intrinsics marker, so that suspension is detected and propagated correctly and the busy flags only clear when the block truly finishes.

In ProfileImageUploader2 the state machine calls uploader.invoke(this) at label 1 and host.upload(request, this) at label 2. After each call it checks whether the value is COROUTINE_SUSPENDED and returns it if so. The finally block clears imageBusy and its siblings only when value is not that marker. The files in this package are not importing the name, so it probably does not resolve. The fix is to reference CoroutineSingletons.COROUTINE_SUSPENDED through an import of kotlin.coroutines.intrinsics.CoroutineSingletons. That is the enum the runtime actually returns. These files already suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so reaching the internal enum fits their existing pattern. The alternative would be the public COROUTINE_SUSPENDED property in the same package, but I want all files to use one form. Identity holds either way, so == and === comparisons behave the same.

The same substitution is needed in MarmotSuspendLambda, MultiCaseSuspendAdapter and KindedSuspendLambda, each with its own import, and I should check whether any other file uses the bare name. A test should pin down two things. First, a suspending upload returns the marker and leaves the busy flag set. Second, a completed or failed upload clears the flag for the matching ProfileImageKind.